The theme detail screen needs to fetch its own theme by id instead of depending on a theme passed in from elsewhere. When the theme doesn't exist, meaning the server omits it or answers 404, the screen should close. When the network fails, the screen should show its network error view. The rate should also be refreshable by itself for the current period.

Right now ThemeDetailViewModel already has loadDetail(country), which loads the index strip, related themes, rate and stocks for a given ThemeCountry, and a private loadRate. Neither the theme nor its country comes from a request here, so a screen opened with only themeId and source can't get started on its own. I'll add a loadTheme that calls repository.getTheme(themeId, source.orEmpty()) through safeApiCall. On success it sets themeCode from theme.key and publishes _theme. It then chains into loadDetail, using ThemeCountry.fromCountryCode(theme.country) and falling back to KOREA when the code is unknown. A success whose data is null counts as not found, the same as a 404. Any other error code, or an ApiResult.Failure, counts as a network problem.

The two outcomes need different UI, so I'm exposing two separate LiveEvents rather than reusing errorEvent or message. notFound closes the screen. The other one, named loading, triggers the network error view. That name is a little misleading, and the fragment still needs a look so it observes both events. I'm also adding a public fetchRate that wraps loadRate in viewModelScope, so period changes don't reload everything. Tests should check that data == null and 404 each fire notFound, that other errors and failures fire loading, and that an unknown country code still leads to loadDetail(KOREA).